The catch blocks in this screen's network handlers name their exception variable with unclear numbered suffixes (e12, e15), and the same happens in other screens. This makes the handlers harder to read and compare. The variables should have one plain, consistent name everywhere. Behaviour must stay exactly as it is: record the exception and show the "Error Network" toast.

Each handler in this file follows the same pattern. It initializes and connects _client to the address in _ipp on port 80 with a 2000 timeout, builds _sw (the status request, "Uipb1" plus the _ipb1 text, or "Uk1of" plus _t), and on any Exception calls processBA.setLastException and shows the "Error Network" toast. The only difference between the catch clauses is the variable name: e12 in two places and e15 in one. The numbers carry no meaning. Two handlers in this one file share the name e12, which confuses the reader.

I am renaming each one to e. This is a local rename inside each catch scope, so there is no collision and nothing else in the method changes. I am not merging the repeated try/catch into a helper. That would change structure, not just naming, across many similar screens. The other screens get the same rename, along with the loop-variable cleanups. A build check is enough here, plus a quick manual run confirming that a failed connect still shows the toast.